The card view model has been reshaped. It is now CardViewModel, with members such as store, remote.upsert, showMessage and getStr. Card action callbacks still expect the old CardListViewModel, so the screens that hand them the view model no longer build. Callbacks need to work with the current view model so card actions keep functioning.

CardActionCallback2 holds a view model, a card id, a dialog state and an integer kind. When invoked, it switches on kind to decide which card action to run. It types the view model as CardListViewModel in three places: the field, the constructor parameter and the local copy read at the top of the invoke method. Neighbouring code is moving to CardViewModel, including SyncCardCoroutine, SettingsSections, importCards and the scanCard extension. Callers will therefore pass a CardViewModel, and this class has to accept one.

The fix is a type change in those three places only. The kind dispatch and the dialog handling stay as they are. What still needs a look is whether each switch branch calls members that were renamed on the new class. Elsewhere repository and repo became store, syncClient.syncCard became remote.upsert, and postMessage became showMessage. Any such call here must be updated, probably the same way. A compile check plus a test that each kind triggers its action on a CardViewModel pins this down.